The older fund search, opened from the fund detail's search button, only finds funds in a "fund_names" preferences store, and the same store supplies kept fund names elsewhere. In normal use nothing fills that store, so searches come back empty and names stay blank, even though the app ships a local fund list and refreshes it with a fund list download. Search and name lookup should use that on-device fund list, so that results match what the app knows about. The test should show that funds from the downloaded list are found by name or code, and that history still works.

Today FundDataManager keeps a SharedPreferences handle on "fund_names". getName reads a code's name from it, and searchFunds walks all of its entries in code order. It keeps a fund when the code starts with the trimmed, lower-cased keyword or the name contains it. FundSearchActivityTest works only because it writes three entries into that store before opening the screen. The app has its real fund list in FundDatabase, seeded from the bundled list and brought up to date by the fund list download at the end of UpdateInfoService's run. I should check whether anything in the app writes "fund_names"; I expect nothing does, so the search and the kept names are empty in practice.

The fix belongs in FundDataManager. It will keep the application context instead of the names preferences. getName will ask FundDatabase.getFundByCode and return "" when there is no fund or its name is null. searchFunds will build a TreeMap from FundDatabase.getAllFunds, with null names treated as "". The TreeMap keeps results ordered by code, as before, and collapses duplicate codes. The matching rule stays the same. I could copy the fund list into "fund_names" after each download, but that leaves two copies that can drift apart. Reading the database directly keeps one source of truth. The "fund_dates" preferences are a separate concern and stay as they are.

The test should not write any storage directly. It should get the list the way the app does. That means running UpdateInfoService against the stub server, which first needs a known customer. So the test sets a device id on the shadow TelephonyManager and saves a User through FundApp.saveUser: UID, ID, key, and old c- and u-tokens. It then starts the service. The service probably refreshes the token first and then downloads the list. The download goes to FUND_L_URL, so StubServerApplication has to point that at the stub base. FundListStub then serves fund/fundlist.txt.

The download finishes off the main thread, so the test polls. It tries up to 200 times, sleeping 50 ms and idling the main looper each time, until FundDatabase.getVersion reports "3". It then asserts that version, so a download that never finished fails clearly. It does not fall through to confusing search counts.

The expectations change with the data. Searching "成长" now returns three funds instead of two, and the second row is still 示例成长混合. The history check still expects two entries after clearing the search. The first history item's name becomes 示例白酒指数, which is the downloaded list's name for that fund rather than the old hand-written one. Since history items are built from names the manager supplies, this also shows that getName now reads from the database.

Edge cases to keep in mind: a null code in getName, funds with no name, and an empty or whitespace-only keyword. An empty keyword matches everything through startsWith(""), the same as today. The class comments of the test and of FundDataManager should also describe the new source, so no one tries to seed "fund_names" again.